In the chat list adapter, the local list holding match chats (where the local user is not a wingman) is named `wToS`. That name is unclear and does not say what it holds. It should be renamed for readability. Behaviour must not change.

The section-building code filters `list` for chats with a non-null `match` where `myRole` is not a wingman. It wraps each one in `ChatOrTitle.Chat`, sorts them, and keeps the result in `wToS`. When there are any, it adds them under the `R.string.activity_matches` title. The comment above calls these "Wingman-single chats", yet the section title says matches. The abbreviation `wToS` fits neither, and its meaning is unclear. I'll rename it `matchChats` so it reads like the neighbouring `friendChats` and matches the section it fills.

This is a pure rename of a local variable, used only in the declaration and in the `addSectionToList` call, so no other code needs touching. I'm leaving the filter, the sort and the `isNotEmpty` check on `wingmanSingleChats` as they are. No new test is needed, but existing adapter tests should still produce the same section order and contents.